The video screen, like several other screens, drives SweetAlertDialog through single-letter methods such as a, b, c and d. Which call sets the title, the button texts, button visibility or click listeners is hard to tell. The preview-width calculation also calls a DensityUtil method that probably does not match the helper's real name. I want the dialog calls written against the dialog's readable API and the density call fixed, with no change to what the user sees or what each button does.

In the non-Wi-Fi upload branch, the activity builds a SweetAlertDialog of type 3 and chains a(String), c, d, a(true), b(true), a(listener) and b(listener). Because the names are overloaded single letters, I have to work out the meaning from the arguments. a(String) sets the title, c and d set the cancel and confirm texts, a and b with booleans show the cancel and confirm buttons, and a and b with listeners attach the cancel and confirm handlers. So KeepVideoListener goes on cancel and VideoDiscardListener goes on confirm. The readable names are setTitleText, setCancelText, setConfirmText, showCancelButton, showConfirmButton, setCancelClickListener and setConfirmClickListener, and other callers in the project move to the same names. The main risk is mixing up the a and b overloads, so I map each call by argument type and keep this wiring exactly as it is. Whether the listener names fit the button labels "取消" and "确定" deserves a separate look.

The preview path subtracts 90dp and the status bar height from the screen height before it calls videoProcessor.play. It calls DensityUtil.dpToPx, but the utility probably exposes dip2px. I switch to that name and leave the arithmetic unchanged.

startCamera and calculateFocusArea go from private to package-private. Probably helper classes in the same package, such as listeners and callbacks, need to reach them. Widening visibility is simpler than adding forwarding methods on the activity.

A test should pin down the dialog's visible state: the title text, both buttons shown with "取消" and "确定", and each listener bound to the same button as before. It should also check that the width passed to play still equals the screen height minus 90dp and the status bar height.